The fragments hosted in the container activity use several different names for the same few actions. Getting the host, reporting a result code, closing the page and recoloring the title bar are each called differently from one fragment to the next: getBaseActivity, setActivityResult, setResult, finishActivity, finish, goBack, closeFragment, and so on. The password login screen still uses the older names. Bring it in line with the common base-fragment vocabulary so every container page reads the same way and behaves consistently when it reports a result and closes.

Today the password login fragment colors the status bar through getBaseActivity() inside its container hook, even though it applies the status bar itself to containerActivity. It opens the keyboard with showKeyboard() right after requesting focus on pswContent. In three places it reports success with setActivityResult(Activity.RESULT_OK) followed by finishActivity(): in onActivityResult for WRITE_WRITE_REQUEST_CODE, and twice in its callback helpers through fragment. The sibling fragments are moving to containerActivity, setResultCode and finishPage (plus applyTitleColor and attachContainer), so this file is one of the stragglers.

I'll switch the status bar call to containerActivity?, as the captcha, email and bind-phone fragments do, so one host reference is used throughout. Each setActivityResult/finishActivity pair becomes setResultCode/finishPage. The keyboard call becomes showKeyboardDelayed(). Showing the keyboard immediately after requestFocus can be unreliable before the view is attached and laid out, so a delayed show probably fits the base API better. I'm keeping the calling order and the conditions unchanged, including the result returning OK whether binding succeeds or not, so only the naming and host reference move.

I need to confirm that the base fragment exposes containerActivity, setResultCode, finishPage and showKeyboardDelayed with the same semantics as the old calls. In particular, finishPage should still close the hosting page and deliver the result to the caller. The other unseen fragments need the same sweep. A test should check that a successful WRITE_WRITE_REQUEST_CODE result, and both callback paths, return RESULT_OK to the caller and close the page, and that the password field gets focus with the keyboard shown.